The account details screen no longer builds against the current form input components and view lookups. Since those components were updated, the date-of-birth layout exposes its format pattern as a property, the dialog-backed inputs expose their dialog tag through a getter function, and view lookups are treated as nullable, so the activity's calls fail to compile. The screen should build again and behave as before: same validation inputs, same dialog result routing, same loading and change-password visibility. The sibling sign-up and sign-in fragments need the same alignment.

This activity looks up its views with findViewById each time they are needed rather than caching them. It reads the country text lazily inside the postcode form element, asks the date-of-birth layout for its format pattern through getDateFormatPattern(), routes dialog results in onTextChanged by comparing the incoming tag against each layout's dialogFragmentTag property, and toggles visibility on the progress overlay and the change-password button. All of these assume that findViewById returns a non-null type and that the input layouts keep the accessor shapes they had before.

Those assumptions no longer hold. The lookups are now typed as nullable, so every dereference needs handling. DateTextInputLayout now offers its pattern as a Kotlin property, so the call is written as dateFormatPattern. The dialog tag goes the other way: it is now reached through getDialogFragmentTag() and no longer as a property. The other fragments being updated alongside this one show the same shifts. CreateAccountFragment uses dateFormatPattern and getDialogFragmentTag(), and assigns targetFragment as a property. The fragments also switch from lifecycleActivity to activity.

For the nullability I use !! at each dereferenced lookup and not ?. or early returns. Every id here belongs to user_account_details, which is set in onCreate before any of these paths can run. A missing view would be a real layout bug, and failing loudly is better than silently skipping a visibility change or returning an empty date pattern that would break validation. The doc comment on getDateFormatPattern already states that the view must be inflated, so !! matches that contract. Caching the views in lateinit fields would be tidier, but it changes lifecycle behaviour and is more than this fix needs. The country lookup inside the lazy lambda keeps reading at call time, as its comment asks.

In onTextChanged the three when-branches are evaluated in order against possibly equal tags. I keep the same order and the same target layouts, so routing does not change. The null-tag case still matches nothing unless a layout's tag is null. That is probably worth a check against how getDialogFragmentTag() is declared, but it is no different from before. The same !! treatment goes into AdditionalDataFragment's formData and dateFormatPattern and into SignInRequireEmailFragment's listeners. In CreateAccountFragment the toolbar behaviours lose their hasTransparentStatusBar and allowNotImportantForAccessibilityLayout arguments, which probably reflects their current constructors. I should check that dropping those does not change how the toolbar looks or what accessibility services announce.

A test should drive onTextChanged with each layout's tag and assert that only the matching layout receives the text. It should also check that getDateFormatPattern returns the date layout's pattern, and that setLoading and setChangePasswordVisibility switch between VISIBLE and GONE. A quick build of all the touched screens should confirm the compile errors are gone.